The menu fragment registers a broadcast receiver for the hint-icon action every time its view is created, but only unregisters it when the fragment itself is destroyed. When the view is recreated, receivers pile up or leak. Each view should hold exactly one live receiver.

In onCreateView-time setup the fragment sends QueryWarningCountService without a progress dialog, then creates a new ReceiveBroadCast and registers it with the activity for "com.weltemex.pv.setHintIconGone". The matching unregisterReceiver call sits in onDestroy. A fragment's view can be torn down and rebuilt, for example on the back stack or with replace transactions, without the fragment being destroyed. Each rebuild registers a fresh receiver and overwrites the receiveBroadCast field, so the earlier instances are never unregistered. They leak against the activity and keep reacting to the broadcast against a dead view.

Registration is tied to view creation, so I'll move the teardown into onDestroyView to mirror it. I'll also change the log message and call super.onDestroyView, and update the comment near the registration. Moving registration into onCreate instead would leave the receiver touching views that no longer exist. A test should recreate the view several times and check that only one receiver is live and none is left after destruction.